The VPN connect/disconnect reports are still sent through their own separate networking helpers (an ApiFactory, an Intrinsics enqueue helper and a LoadCallback type), while the rest of the app already uses ApiServiceFactory and the DataSource2 callback. I want the report calls to go through the shared service factory and callback type, so that there is one way to make and answer server calls. Behaviour must not change: each report's callback must still get the whole server response whatever its code, because connect handling treats code 1000 as an error on the success path too.

Right now `report` builds a JSON body, works out the node's base URL with `VpnLocationBean.getApiUrl`, and passes `ApiFactory.instance.vpnApi.postReport(...)` to `Intrinsics.enqueue` with a nullable `LoadCallback`. Both callers hand in anonymous `LoadCallback<BaseResponse<VpnReportResultBean>>` objects whose `loadSuccess` gets the full `BaseResponse` and reads its code itself. The comment in `reportConnectVpn` says code 1000 goes to `errorCallback` both as a response code on success and as an `ActionError` code on failure. So whatever carries this call has to deliver the whole body, not just its data.

That rules out reusing `enqueueWith`. It gives `loadSuccess` only the data when the code is 0 and turns any other code into `loadFail(ActionError)`. The connect success branch would then never see a 1000 response, and the callers would need rewriting. Instead I add a companion, `enqueueBody`, on a plain `Call<T>`. It posts to the main looper and gives `loadSuccess(body)` for any successful HTTP response with a body. It gives `loadFail(HttpException)` when the response is unsuccessful or the body is null, and `loadFail(t)` on transport failure. The callback stays nullable, as `report` allows. Whether the old enqueue helper treated a null body or an HTTP error the same way still needs a look, so the failure path may shift a little there.

To type this cleanly, `DataSource2` becomes generic in its result, and `enqueueWith` takes `DataSource2<in T>`. Its doc now says LoadCallback and DataCallback are this callback. `AuthSource` moves its `DataCallback` parameters to raw `DataSource2`. `VpnNodeApi` gains a `@POST postReport(@Url, @Body RequestBody)` that returns `Call<BaseResponse<VpnReportResultBean>>`. `ApiServiceFactory` gets a lazy `vpnApi` built with `createService`. From Java that reads as `getVpnApi()`.

A test should pin down a few cases. A response with code 1000 reaches `loadSuccess` with the whole `BaseResponse` and its code intact. A non-2xx or empty response reaches `loadFail`. A transport failure reaches `loadFail` with the original throwable. All callbacks run on the main thread, and a null callback does not throw.